Several things go wrong around single tracks and album playback in the player. When I skip forward or back in a singing album, or the album moves on by itself, the on-screen title changes but the notification and the share message still name the first track. Shares also leave out who is singing. A single track found through search can be downloaded, but it is stored in a way the downloads screens cannot show or replay. And adding a search track to a playlist, then playing that entry, breaks because the track names no artists. All of these should just work.

In NowPlayingActivity the next, previous and end-of-track handlers for a singing album pick the new index and reset liveUrl. They then call tvTitle.setText with the new track title and broadcast TITLE_CHANGED. They never touch the `title` field. The field is set once, when the screen opens. Anything that reads it later keeps the first track's name: probably the notification through the player setup, and the share text. So the fix in each of those three handlers is to assign `title` from the new track and then set the label from it. The visible title and the field can then no longer drift apart.

The share text apparently reads an `artist` field, and the album and track branches never fill it. In the singings branch, `description` is already the first artist's name. In the track branch, `description` is the album title. I set `artist = description` in both branches. I am not adding a separate lookup, because `description` is already the value the screen shows under the title. A test should check that after skipping, the notification reads "Rock of Ages / The Gospel Choir". It should also check that the share text starts with "I'm Listening to \"Rock of Ages\" by The Gospel Choir on".

For downloads, the success callback calls databaseHandler.add with `listing_type`. For a single track that value is whatever the screen was launched with, not something the downloads adapters know how to read. When `type == Constants.TYPE.TRACK`, the stored JSON is a TrackData, so I record it as "Track". I leave listing_type as it is for the other types. DownloadAdapter and RemoveDownloadsAdapter then each need a "Track" branch. That branch parses TrackData and shows track_title and album_title, and in DownloadAdapter also cover_picture. DownloadAdapter also passes the TrackData as "data" when the row is tapped, so the player opens it in its track branch. I also update the comment above the API call so it explains the naming.

For playlists, AddToPlaylistActivity currently has no TrackData branch, so a track from search cannot become an entry. I add one that sets cover_picture, title and the ogg or flac URL according to the "data" preference, and leaves the artists empty. That exposes the real crash. The playlist branch of NowPlayingActivity calls `playListData.artist_list.get(0)` for the description and the image. CurrentPlaying.playWithType does the same. Both now need to handle a null or empty artist_list. In that case they use cover_picture for the image and name no artist. If artists are present, the first one still wins.

One edge I have to check is the description in the no-artist playlist case. In NowPlayingActivity I only assign `description` inside the artist check, so tvDesc shows whatever the field already holds. I need to confirm it starts empty for this path and is not left over from elsewhere. CurrentPlaying explicitly passes "" as the name. The sequence of assignments in that branch also matters: imgUrl gets the cover picture first and is overridden by the artist image, and only then are Glide and tvDesc fed from the fields.

Tests should cover each of these. The existing player test walks next, prev and MP.END over an album, so I add notification assertions after the next, the prev and the last MP.END, and a share click at the end. The playlist test should add a searched track to a playlist and play the entry. It should then confirm there is no crash and that the cover is used.